The ActiveDevicesActivity screen is out of step with the rest of the codebase, which is moving to the shared extension helpers and to the toolbar binding's current view names. It still reads the device parcelable and checks dark mode through the old call style, and it reaches toolbar views by names the updated toolbar binding no longer uses. The screen should build cleanly again and look and behave as before.

Right now the activity calls getParcelableCompat with the bundle passed as the first argument and calls isDarkMode with the activity passed in. It styles the toolbar through binding.toolbarBinding.layoutToolbar and binding.toolbarBinding.txtTitle. Other files are moving to the helpers under app.media, which are used as receiver extensions, for example bgColorName.parseColor(). So I will call it.getParcelableCompat(...) on the received bundle and this.isDarkMode(). For the toolbar, I will use the binding's root view for the background and its title view for the text. I am assuming the renamed toolbar binding exposes a title view and that its root is the same layout view that layoutToolbar pointed to. I still need to check the toolbar layout to confirm both.

Behaviour should stay the same. A missing bundle or a missing "data-device" extra still leaves deviceData null, so the list starts empty. Dark mode still picks colorGrey1. An empty primary colour falls back to grey, and a malformed one still makes Color.parseColor throw. The imports in this file probably need the same app.media update as the other files. A test should check the toolbar colour in dark mode and with a saved colour, the title string, and that the list is empty when no extras arrive.